Order-button clicks in the order list adapters pass a bare literal 10 when obtaining a handler message. In the same way, web-page screens are handed raw "web_url" and "web_title" intent keys. These magic values are duplicated across files and easy to mistype or let drift apart. They should come from one shared, named place, and behaviour should stay exactly the same.

In LogisticsOrderAdapter the click path calls mHandler.obtainMessage(10) and then sets msg.obj to the clicked order. The existing comment says what is overwritten with the action code afterwards, so the 10 is only a placeholder and the handler never sees it. The same literal appears in LogisticsOrderPrintSectionAdapter and LogisticsOrderSectionAdapter. I want all three to use one named constant in SPMobileConstants. Each adapter then needs an import for that class.

The constant's value must stay 10, so nothing visible changes. I am not going to drop the placeholder or restructure the message flow. That would be a behavioural change mixed into a cleanup. Alongside this, the "web_url" and "web_title" extras used by SPCommonWebActivity, LoginActivity and RegisterActivity move to shared keys as well. A sender and a receiver that disagree on the string would break silently, which is the main risk here. A test should check that clicking an order button still delivers the order in obj and the action code in what.